After sign-in, the profile screens have no photo for the current user, and the user object they read may belong to a pre-sign-in state with neither the right identity nor an image. The signed-in user's identity and photo should come from the login response so their picture appears.

This part of the login handling already parses the response. It sets Engage.url from the domain, and Engage.isAdmin and Engage.isGuestUser through firstValue, which checks the data and the response under alternative keys. It never touches Engage.myUser, so whatever was built before sign-in stays in place without the photo. I'll make sure Engage.myUser is an EngageUser for the userId just returned. I reuse it when its userID matches and otherwise replace it, so a stale or null object from another account or the pre-sign-in state doesn't persist. Then I set imageUrl from "photo" or "image_url" through firstValue, the same way the other fields are read.

Edge cases: myUser may be null, and when it isn't, the comparison calls userId.equals, so userId has to be non-null then. The photo may be absent, in which case imageUrl probably ends up null. The profile screens probably need checking so they read Engage.myUser.imageUrl. A test should cover both key names, a changed userId replacing the object, and a matching userId keeping it.